The SIM check in the service list's click handler compares the SIM state against a bare literal 1, with a comment explaining that this means "no SIM". Readers shouldn't have to remember platform numbers. The behaviour should stay exactly the same, but the check should read clearly on its own.

When a row's content area is tapped, the click listener fetches the TelephonyManager and tests whether getSimState() equals 1. A comment explains that 1 is SIM_STATE_ABSENT. If it matches, a long Toast asks the user to check the SIM card. Otherwise the code goes on to look up the connection type through HomeActivity.getConnectedType. The logic is fine. The problem is the magic number, which only makes sense because of the comment beside it.

I'll compare against TelephonyManager.SIM_STATE_ABSENT and shorten the comment to the part that still adds meaning: with no SIM, no service opens, whatever the network state. The constant is resolved at compile time to the same value, so the behaviour doesn't change. That includes the fact that other non-ready states, such as a locked or unknown SIM, still fall through to the network branch. Other magic-number checks elsewhere in the project are probably worth a look too. A test would assert that the absent state shows the Toast and that a ready SIM proceeds to the connection-type check.